The PIN entry screen no longer builds against the project's current libraries and shared modules. It still imports settings, analytics, biometric, display and HTML helpers from packages and under names that no longer exist. Several calls on the action bar, the biometric prompt builder, Picasso and Kotlin's Regex use short, unclear method names that the real APIs do not expose. The screen should compile again against the current modules and standard library APIs. It must behave as before: same toolbar setup, fingerprint prompt, issuer logo and texts, service tracking, PIN box sizing and numeric-PIN check.

The activity mixes two kinds of breakage. First, it imports AppSettings from a settings package, and Analytics, BiometricAvailability, DisplayHelper and HtmlFormatter from the certificate package. The neighbouring activities already take AppSettings from config and Analytics, AnalyticsEvent and AnalyticsStatus from tracking. They also use a top-level isBiometricAvailable function and access SecureStorage.cipher as a property. Second, the code calls methods with unclear one-letter names: r and s on the action bar, e, d and c on the PromptInfo builder, f on the Picasso request, and e on a Regex. None of these resolve. From the arguments and surrounding use, their meaning is clear enough. The two action bar calls sit where setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled belong. The builder takes a title, then a subtitle, then the negative button text. The Picasso call receives a drawable before into(), so it is the placeholder. The Regex call returns the Boolean for isNumericPin, so it is matches.

I could add shim wrappers that keep the old names alive. That would spread unclear names further, and the sibling screens have already moved to the real APIs. So I use the real AndroidX, Picasso and Kotlin methods directly and point the imports at the same packages the other activities use. That keeps PinActivity consistent with PinSuccessActivity, NFCActivity and HandleCardActivity.

The helper replacements need more care than the renames. Service tracking becomes Analytics.track with an AnalyticsEvent carrying "service", the service name and AnalyticsStatus.SUCCESS. HandleCardActivity reaches Analytics through an indexed lookup with a context. I still need to check whether a context-free Analytics.track exists, or whether this screen needs the same lookup. HtmlFormatter.formatHtmlListString goes away in favour of HtmlTextUtils.fromHtml. That function is already used here for the hybrid insert-pin text. The old name suggests special list handling, though, so I should check how authentication and authorization texts with list markup now render. The screen width moves to a windowWidth extension on the WindowManager. The box-size formula stays as it is, subtracting nine spacings plus 32 from the width and dividing by eight.

The biometric paths keep their guards. Before building a CryptoObject, the saved IV is still checked with SecureStorage.checkIv; otherwise the user is offered the reset bottom sheet. The plain prompt is shown only when isBiometricAvailable says so; otherwise showResetFingerprint runs. The subtitle's String.format and its when branches are untouched. Only the builder method names change, so the prompt text should match what was intended.

Other files move the same way: PinSuccessActivity, NFCActivity and HandleCardActivity get the same action bar, prompt builder and import changes. Each file has to compile on its own, so this one needs every reference fixed, including the import list. HtmlFormatter and DisplayHelper come out, and windowWidth comes in. isBiometricAvailable replaces BiometricAvailability.

A test should pin down isNumericPin, since the Regex change affects behaviour directly. With matches, the whole string must fit the pattern. "12345678" and "-12.5" pass, while "12a4", an empty string and "1.2.3" fail. A partial-match method would wrongly accept the mixed ones. I would also like a check that the computed PIN box size still follows the formula for a known width and spacing. A smoke test of the hybrid and authentication branches should confirm that the logo placeholder and the HTML texts are set.